The stock detail screen's price tab (SiseView) shows the wrong stock in some cases. When two detail screens are open, or the system recreates the fragment after a configuration change or process death, the code and name come from whichever stock was opened last, or are empty. Leaving the screen before the price list finishes loading can also crash the app. Each tab should keep showing its own stock and survive early exit.

Today SiseView keeps m_Code and stockName in static fields, and newInstance writes them before constructing the fragment. That means every SiseView in the process shares one code and name: opening a second stock overwrites them for the first. A fragment the system rebuilds through its no-argument constructor never passes through newInstance, so it reads whatever was last stored, or the empty defaults. The remedy the framework intends is the arguments Bundle. I make the fields instance fields, have newInstance put "code" and "stockName" into a Bundle passed to setArguments, and read them back in onCreate. I do this before the load task starts, because that task uses the code. The sibling fragments SiseView2, SiseDailyView, FnGuideView and BoardView have the same static pattern, so they get the same treatment in the same change.

The load task starts in onCreate. Its onPostExecute calls getActivity() and touches listview, so if the user leaves before it ends, the fragment is detached and that code can fail. An isAdded() check at the top of onPostExecute drops the result in that case. A test should open two detail screens with different codes and confirm each price tab keeps its own code. A second test should confirm that a recreated fragment still has its code, and a third that finishing the activity mid-load does not crash.